The search screen crashes when the server answers a study-project or nearby-books search without a data payload. The result object arrives, but its data is null, and the app dereferences it. These searches should skip the update quietly, the way the type-1 search already does.

In SearchPresenter, the onSuccess handler for the StudyProjectList request checks only that t is not null before calling t.getData().getRows(). A comment there already says the type-1 branch, unlike this one, checks the data. The handler for StudyLineProjectList does the same single check before passing rows to showNearBooks. So a reply whose data field is null throws a NullPointerException inside onSuccess. I'll add a t.getData()!=null guard to both handlers, matching the type-1 branch, and reword the comment to say the branches are now consistent.

I'm not going to push this check down into BaseObserver. Other callers may rely on its current behaviour, and that needs a look before touching it. When data is null, the view simply isn't updated, same as when t is null today. Null rows inside non-null data stay unguarded here, because the view methods receive them as before. A test should feed each handler a result with null data and expect no crash and no view call.